The image loader setup at app startup, and the places that use the loader, are written against calls with unclear one- or two-letter names such as `a(10)`, `b(true)` and `d_2.a()`. Nobody can tell what thread count, cache sizes, queue order or display options are set, or whether a call displays an image or loads it synchronously. I want the setup and its callers to use the library's ordinary named API, with the same settings as today. Under Robolectric, each test should also start with a freshly configured image loader.

At startup, after Timber is planted and the favorites database is opened, `onCreate` builds the loader configuration through `e_2.a_2` with bare calls like `a(10)`, `a()`, `a(new c_2())`, `b(100 * 1024 * 1024)`, `a(com.c.a.b.a.g.LIFO)` and `a(new b_2(200))`. It then builds display options through `com.c.a.b.c_2.a_2` and initialises the singleton with `com.c.a.b.d_2.a().a(config.b())`. The intent, such as the 100 MB disk cache, is only readable because of the comment beside it. Nothing else in the file says which overload is which. That is the real problem: the settings can't be reviewed or safely changed.

I'll write the same setup against Universal Image Loader's named builders: `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, with `ImageLoader.getInstance().init(...)` at the end. Every value must carry over unchanged. That means a thread pool of 10, no multiple cached sizes in memory, the Md5 file name generator, a 100 MB disk cache, LIFO task order and an `LruMemoryCache` of 200. For display: the `bg_gradient` placeholder while loading, no memory cache, disk cache on, EXIF ignored, RGB_565, `EXACTLY` scaling and a 260 ms fade-in. Mapping each positional call to its named counterpart is the step most likely to go wrong. The `false/true/false` boolean chain in particular has to land on memory cache, disk cache and EXIF in that order. The surrounding order stays as it is: Timber first and `appEventsLogger` assigned last, as the existing comments require. The `g.a(...)` call for the events logger is a separate library and stays untouched.

The callers have to move with it, or the build breaks. `MainActivity` displays the header background with per-call options (simple displayer, memory and disk cache on) and displays the user photo. `AboutActivity` displays two remote images. `NotificationHelper` needs the synchronous load, which is `loadImageSync`, not `displayImage`.

For tests, Robolectric keeps one class loader across tests. The loader singleton therefore survives from the first test, together with its first configuration and cache folder. Calling `init` again on an already-inited loader probably won't replace that configuration. So a test application subclass should destroy the loader if `isInited()` is true before calling the real `onCreate`. A test should check that the loader is inited after startup in each test, and that the notification path still returns a bitmap through the sync load.